The agreement-fetch runnable in the announcement screen uses meaningless local names like fromStrToJson, hashMap and announcementStr, and carries stray comments on its override. This makes the request and response handling hard to follow. It should read clearly, in line with the wider naming cleanup across the SDK's UI classes, with no change in behaviour.

Today FetchAgreementRunnable.run builds a HashMap holding agmId from AnnouncementFragment.agreementId. It passes that through RequestParams.build to HttpApi.agreement and logs the JSON it gets back. Only when "result" is true does it pull data.agreement out as a string and call the fragment handler's handleMessage directly, with what set to 1. The names mislead: the agreement JSON sits in a variable called announcementStr, and fromStrToJson says nothing about its being the server response. I will rename these to params, response and agreementJson and drop the "// java.lang.Runnable" tag on @Override. I am keeping everything else as it is, including the direct handleMessage call on the background thread and the false-result path that sends nothing.

I am choosing renames over a restructure so that the behaviour stays identical. The same kind of cleanup is happening in WebPageClient, UpdateTitleRunnable, CountdownDialog and the auto-login countdown handler. No other code refers to these locals, so nothing else has to change. A test would still check that a true result delivers a message with what equal to 1 whose obj is the agreement JSON string, and that a false result delivers none.